The preferences key holder in the data manager package imports the DataStore key type under an opaque alias, e_2, and every key declaration uses that alias. Anyone reading the file has to scroll to the imports to learn that e_2<String> means a preferences key. The same kind of unclear aliasing appears in the networking code, for Retrofit, Response and PATCH. I want these declarations to read with the library's real type names, so the keys' types are clear at a glance. Key names, value types and behaviour must stay exactly as they are.

PreferencesKeys is an internal class with a private constructor and a companion object. The companion holds a singleton instance and a set of DataStore keys. They cover user id, name, email, photo URL, alias, access and refresh tokens, coins, URL, phone, country code, image, tile colour, points colour and language. Each key is built with intPreferencesKey, stringPreferencesKey or booleanPreferencesKey. Each is typed as e_2<T>, where e_2 is an import alias for androidx.datastore.preferences.core.Preferences.Key. The alias changes nothing at runtime. It only makes the declared types unreadable, and the name gives no hint of what it stands for.

I have two options. I could import Preferences.Key directly and write Key<T>. Or I could import Preferences and write Preferences.Key<T>. I prefer the qualified Preferences.Key form. It is the usual way DataStore code names the type, and a bare Key is generic enough to clash with or be confused for other Key types. Dropping the explicit type annotations and relying on inference would also compile. But the annotations document each key's value type, which matters most for prefPointsColorKey. The KDoc on that key notes that it holds a Boolean unlike the other settings keys, so I keep every annotation.

The string names passed to the key factories must not change, not even in case or spelling. DataStore finds stored entries by those names, so a typo would quietly orphan existing user data. The generic arguments must also stay as they are: Int for userId, userCoins, prefImage and prefTileColor, Boolean for prefPointsColor, and String for the rest. If a value type changed, reading an existing stored entry under the new type would probably fail. I leave the singleton instance, the private constructor and the KDoc untouched.

The same cleanup is happening alongside in the repository implementation and the API interface. There, the Retrofit, Response and PATCH aliases become plain imports, and the annotations and return types use the real names. I should also check whether any other file in the project still refers to e_2 or similar aliases. Those aliases are file-local, so nothing outside this file can depend on this one, but the same pattern probably exists elsewhere and is worth sweeping.

This is a pure renaming of a type reference, so compilation is the main check. If I add a test, it should pin each key's name string to its expected literal and check that reading a value through a key returns the right type. That would catch any accidental edit to the names or generic arguments during the cleanup.